Across the web actions, appliance-mode checks compare the mode ordinal against bare numbers like 1 and 2. Readers have to guess which number means network node and which means standalone, and comments drift out of step. The checks should read by mode name, with behaviour unchanged.

Today GetAllWsAppliances returns an empty ResponseData bean and forwards to "success" in two cases. One is when fetchIfLocalNetworkServer is set and the mode ordinal is 1. The other is when the ordinal is 2. The comment only says "mode 1" and "mode 2". The user-management actions (AddUserCfg, DeleteUserCfgs, DeleteAllUserCfgs, SetEnableUserCfgs, ReplicateUserCfg) and ChangePassword make the same kind of comparison against 1. Those files mean 1 as "network node", and that is all that tells a reader what the number stands for.

I'll give the ordinals names on BApplianceMode, NETWORK_NODE and STANDALONE. Every site keeps comparing getOrdinal() to the same int. I'm not switching to enum-object equality because that would touch each call's shape. The named value for NETWORK_NODE must be 1 and STANDALONE must be 2, or behaviour silently changes. I still need to check that BApplianceMode's ordinal order matches those values. A test should pin that down, along with the early-return branches in GetAllWsAppliances for both modes.